In CommonUtil, the helpers that store and read dated prefs entries use misleading local variable names. The entry string built before saving is called uname_permission even though it has nothing to do with usernames or permissions. In getStoredValue, the string read back from prefs is called uid and its parts uid2 and split1. Anyone reading or changing these helpers is misled about what the values hold. The names should say what the data is, and behaviour must stay exactly the same.

Right now the luck-count writer builds "key#yyyyMMdd@count" and saves it under keyName + "luckTime", and the uid writer builds "uid#yyyyMMdd@value" and saves it under the uid itself. Both hold that string in a local named uname_permission, which I can't tie to anything these methods do. getStoredValue reads the string stored under prefsKey into a local called uid. It takes the part before "#" as uid2, compares that with prefsKey, then splits on "@" into split1 and returns the second element. The name uid suggests an identifier when the variable really holds the whole encoded entry. That is where the confusion comes from. I'll rename these to entry, stored, storedKey and parts.

This is a pure rename, so I won't touch the format, the split logic, the null and length checks, or the existing comments. One thing I'll leave alone, though it's worth noting: the "@" split takes index 1, so a value containing "@" would be cut short. Changing that would change behaviour, and this is the wrong place to do it. The variables are method-local, so no callers need updating. A round-trip test should pin down that a value written under a uid comes back unchanged from getStoredValue with that uid as the key. It should also check that an empty or non-matching stored entry still yields "" (or whatever the rest of the method returns when nothing matches).